Code outside the public profile activity, such as background tasks and list handlers working for it, cannot read or replace the screen's tab visibility map, its block-profile task, or its video and article lists, because those fields are private. They need static read and write access to that state, in the same style the activity already uses for its profile-load task.

The activity already exposes private state through static helpers that take the profile instance. The closest example stores a new profileLoadTask and returns the value it was given. I follow that shape rather than widening field visibility, so other code keeps one consistent way to reach the activity's state. The state that needs this access is menuVisibility (a HashMap from Integer to Boolean), blockProfileTask, videoList and articleList. Each setter assigns the field and returns the argument, so a caller can assign and use the result in one expression.

Some names do not match their fields, and the reason is unclear. The follow-task pair works on blockProfileTask, the friend-list pair on articleList, and two getters, video items and preview list, both return videoList. I keep those names because the calling code probably expects them, but the callers still need a look to confirm each one means the field it touches. A null list or task is simply passed through unchanged. Tests should check that each getter returns the current field, that each setter replaces it and returns the same object, and that both video getters see the same list.